The network settings fetch job is hard to read and maintain: it casts the API result to an unclear Gson type, calls an unclear Gson method with the class passed first, and implements a raw, untyped Function2. I want it written against Gson's public API (JsonElement and fromJson) with a parameterized Function2, matching the sibling fetch jobs, while the fetch behaviour stays exactly as it is.

Right now NetworkFetchJob runs the call through runEzmCatching. On success it casts the value to com.google.gson.i_2 and parses it with Gson().d(NetworkConfig.class, element). The name and the class-first argument order are unclear. The parsed object then goes through Intrinsics.checkNotNullExpressionValue, and that check's message already reads "Gson().fromJson(element, …)". So the intent is clearly JsonElement plus fromJson(element, NetworkConfig.class). I will use exactly that, with the argument order swapped to element first. I will also give the class Function2<Object, Object, Object> so it matches its siblings.

I am keeping the null check as it is, so a null parse result still throws instead of setting configMutable to null. A failed call still leaves configMutable at its last value. The firmware, alert, client VPN and patch-gateway coroutines are being moved over to the same names, so those files should no longer reference the old Gson or LiveData names. Other callers of those old names still need a look. A test should pin down three things. A JSON reply yields a matching NetworkConfig in configMutable. A failed call keeps the previous value. A reply that parses to null throws rather than clearing the config; a JSON null is probably the easiest way to trigger that.